The JavaScript bridge class no longer builds against the device-info and config-store helpers it depends on. Many of its calls use method names those helpers apparently do not expose under those names any more. This covers OAID lookup, IMEI, host version code and name, app signature, install checks, usage stats, launching an app, light status bar, and user/app id. Until it builds, the SDK's web bridge cannot ship. The bridge should call the helpers' current API, and every JS-facing method should keep returning the same values and JSON fields to web pages as before.

Right now the bridge reaches into DeviceInfoUtils and ConfigStore for almost everything it hands back to JavaScript. The device-info switch answers oaIdCache, imei and hostVersionApiCode. The app-info JSON carries hostVersionCode, hostVersionName and appMd5Sign. The install-status and installed-package checks return 1 or 2, or a package name or array. getAppUseStatus and the per-package usage lookup read a List<TaskTiming>. Several paths open an app by package name, including the WeChat fallback when the scan screen cannot start. The status-bar toggle flips light mode on the window. The token callback fills userId and appId. Every one of these goes through a helper method name that probably no longer resolves, so the class fails to compile as a whole.

The cause looks like a naming mismatch, not a change in what the helpers do. The fix I want is to point each call site at the helper's current name: getCacheOaId, getDeviceId, getVersionCode, getVersionName, getAppSignature, isPackageInstalled, getUsageStats, launchApp and setLightStatusBar, plus getUserid and getAppid on ConfigStore. The argument lists stay the same throughout: a Context, sometimes a package name or a time, or a Window and a boolean. I prefer this to adding compatibility wrappers on the helpers under the old names. Wrappers would leave two names for each operation and hide the drift. The bridge is the only consumer I am touching, and the helpers are the source of truth.

The risk is semantic, not syntactic, so I still need to read each target before trusting it. getDeviceId must return the IMEI the imei key has always promised, not some other identifier. getAppSignature must produce the MD5 form implied by the appMd5Sign field name, in the same case and format. getVersionCode and getVersionName must describe the host app, not the SDK, because the SDK values are already reported separately. getUsageStats must still return a non-null list. getAppUseStatus calls size() on the result directly, and the per-package lookup sits inside a try, so a null would surface differently in each. isPackageInstalled has to keep the same true/false meaning, because the 1-versus-pending branch and both package scans depend on it.

launchApp is used from three places. One is the market-search path when the keyword is empty. Another runs on the UI thread with the activity as context. The third is the WeChat fallback inside a catch. If launchApp can throw where the old opener did not, the fallback would no longer be a safe last resort, so I should check how it handles a missing launch intent. For setLightStatusBar I must confirm that true still means dark icons on a light bar. Otherwise the toggle would invert.

Nothing else in the class should need to change. The JS method names, the info keys, the JSON field names and the return codes all stay as they are, so web pages see no difference. I also need to grep the rest of the project for callers still using the old helper names, since a partial rename would just move the build failure elsewhere.

A test should pin down the observable contract. Each info key should return the same value before and after for a known device state. The app-info JSON should contain hostVersionCode, hostVersionName and an appMd5Sign that matches a precomputed signature. The install status should give 1 for an installed package and the pending value for a missing one. The usage query should handle an empty list without error. The token callback should produce a result object carrying userId and appId from the config store.